The API test class names its tests job1SignedAndSent, job2Register and so on up to job10Report. The numbers suggest the tests must run in a set order, but each test builds its own client and checks only its own calls, so no order is needed. The numbers also sort badly: job10 comes before job2. In test reports the names say which step a test was, not what it checks. Please rename these tests so each name says what it verifies, with no numbers. Behaviour and assertions must stay exactly the same.

Each test in this class makes its own client, Webinar or User, with config(stub, "demo_key", "demo_secret") or config(fake, "k", "s"). It then checks one area. The create test checks that the subject "直播 & 测试" comes back through "webinar/create". The checkUpload tests cover user/register, user/update and webinar/activeimage. The checkCalls tests go through groups of user and webinar endpoints. The report test clears received and sets answer before it calls anything. I can find no place where one test relies on state left by an earlier one. The jobN prefix therefore carries no real meaning.

The prefix still causes harm. It looks like an execution order, so a reader may think the tests are coupled, or may add a test that quietly relies on order. If something sorts the methods by name, such as a fixed method order annotation or simply a report, job10Report lands ahead of job1SignedAndSent, so even the implied order breaks. I need to check whether the class has an order annotation. If it does, it probably should go as well, since nothing relies on order, but that is a separate decision from the renaming.

I name each test after what it asserts. The first test becomes signedAndSentToApiName, because it checks that a signed request reaches the expected API name and the parameters survive the round trip. The register and update tests become registerWithAvatar and updateWithAvatar, since both exercise the local_head upload and the missing-file message "上传头像文件不存在". The lookup groups become userLookUps and webinarLookUps, and the others become activeImage, webinarLifecycle, audienceFigures, charging and report. I considered keeping a number and padding it (job01, job02) to fix the sorting. That would keep a false signal of ordering, so I drop the numbers.

The method bodies stay unchanged. Only the names change, so the stubs, the expected endpoint strings and the error message texts all stay the same. The comment above the report test about data.list being turned into an array stays where it is, because it still describes that test.

I also need to check for references to the old names outside this class. Examples are a build configuration that includes or excludes particular tests, a CI filter, or documentation that names job1SignedAndSent and the others. Java compiles method references, but name-based filters fail silently. If there is one, it has to be updated along with the renaming. I also need to make sure no two new names clash with existing helpers in the class, such as checkUpload, checkCalls, data or config. None of the new names matches these.

No new test is needed. The test here is the existing suite itself: after the renaming the same number of tests should run and all should pass. Running them in a different or random order should give the same result, which confirms that dropping the numbered names hides no dependency between tests.